Every screen that talks to the server identifies its request with a bare integer passed to HttpRequestUtil.post: 1 for course detail, 2 for joining a course, 104 for the about page, and so on. Readers can't tell what a call does without asking around, and it is easy to mistype a code or reuse the wrong one. Each request type should be referred to by a readable, shared name, so call sites explain themselves and the codes are defined in one place.

In CourseDetailActivity, getCourseDetailData posts with code 1, and joinEvent posts with code 2. Both send HttpRequestParams.getCourseDetailParams(courseID). The comment in joinEvent even spells out "Request code 2" to explain what the bare number means. Other activities do the same thing with their own numbers: 104 for about, 103 for feedback, 108 for password change, 24 for unread notices, 106 and 6 on the home screen, 5 and 32 in video playback, and 109 for the collect check. The root issue is that nothing ties those integers to a meaning, so every call site is a magic number.

I'll give the codes names in a single http constants holder, HttpConstant, which sits beside HttpRequestUtil and HttpRequestParams. Each call will pass a named constant such as PARAMS_COURSE_DETAIL or PARAMS_JOIN_COURSE. I'm not switching to an enum because post takes an int, probably on to the URL or dispatch layer, and I don't want to touch its signature. Each constant must keep the exact value it replaces: 1 stays 1, 2 stays 2, and so on. Otherwise requests will route to the wrong endpoint without any error. Comments that quote the number need rewording to describe the request instead. Every caller across the other activities needs the import and the swap. A simple test should assert each constant's value against the old literal.